The error handler refers to the HTTP library's classes and fields through short, unclear names such as `ac`, `ad`, `m`, `n`, `o`, `ab` and `a_2`, and through fields `a` and `b`. That makes it hard to tell which failure leads to which message. It also ties the code to those odd names rather than to the library's public API.

The handler should be written against Volley's documented error and response types, and keep exactly the same behaviour:

- the timeout message,
- the connection-error check,
- the 5xx and 4xx handling,
- the redirect to login on 401.

The rest of the networking code is moving to the same API.

Today the handler works as follows:
- It treats `ac` as a timeout and reports code 10002 with "请求超时".
- `isConnectionError` accepts `m` or `o`, and `isServerError` accepts `ab` or `a_2`.
- `getHttpErrorJson` casts the object to `ad`, reads its `a` field as the response, then uses `a` as the status and `b` as the body.
- At 500 or above it builds error 10001 "服务器内部错误".
- Between 400 and 499 it returns the body decoded as UTF-8. On 401 it first opens login and finishes the activity.

None of these names say what they are. The only way to confirm the mapping is to read them against the fields used and the messages attached.

From that reading I map the types:
- `ac` is `TimeoutError`.
- `m` and `o` are `NetworkError` and `NoConnectionError`.
- `ab` and `a_2` are `ServerError` and `AuthFailureError`.
- `ad` is `VolleyError`, and its `networkResponse` is a `NetworkResponse` whose `statusCode` and `data` replace `a` and `b`.

I could keep thin aliases or a wrapper around the old names. But that keeps the confusion and a second layer to maintain, so I reference Volley's classes directly.

In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the second check is redundant. I keep it anyway, to state intent and match the current two-class check exactly. `AuthFailureError` is not a `ServerError`, so both stay in `isServerError`.

A few behaviours must stay the same:
- The branch that returns "服务器异常,请稍后重试" probably covers a missing response. I leave its condition untouched, because `networkResponse` can be null for non-HTTP failures.
- The cast to `VolleyError` relies on callers passing the error from an error listener. The listeners still need a look, but they are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)` alongside this.
- `ApiRequest` and the response listeners switch to `Request`, `Response.Listener` and the standard override names at the same time. The build must depend on the standard Volley artifact.

A test should pin down the following:
- A `TimeoutError` yields code 10002.
- A `NoConnectionError` counts as a connection error.
- A `ServerError` carrying status 500 yields 10001.
- A 4xx response returns its body text unchanged.
- A 401 triggers the login navigation.